The older camera and image screens are being moved onto the shared file-storage helpers, but they expect calls to get a fresh photo file and to delete a file, and storage offers neither. Copy failures also surface only as generic exceptions. Those screens need to compile and work against storage again.

FileStorage today creates photo files through createPhotoFile, with an "IMG_" prefix and a ".jpg" extension in the public Pictures directory. It has no plain way to delete a file. copyFile declares throws Exception, even though all it does is stream bytes between a FileInputStream and a FileOutputStream. The migrated code, such as the fragments now importing FileStorage and the new GalleryUtils, probably calls into storage by names the old file utility used. So I add a thin getPhotoFile that delegates to createPhotoFile, which means both names give the same kind of file, and a removeFile that calls delete.

I would rather keep these as small aliases than rewrite every call site to the existing names. That keeps this step a mechanical move. removeFile ignores delete's boolean result, so a failed delete goes unnoticed. That matches a fire-and-forget cleanup, but it is worth noting. I narrow copyFile to throw IOException, because the streams only throw that. Callers that catch Exception still compile. Callers that declare throws Exception just for this call may be able to tighten, which still needs a look. A test should check that getPhotoFile returns a ".jpg" path, that removeFile deletes an existing file, and that copyFile gives identical bytes.